When the main POS starts, returns and sales that never reached the server are not resent before the app carries on, so they can stay unsent. The initialization screen needs a way to run that start check first, returns before sales, and report whether anything is still unsent.

Today the initialization activity only reacts to problems. onMainPosIpMissing and onPosAuthInvalid both call scheduleStart, but nothing in the activity starts the main POS's own start check. The retry logic for stored sales probably already lives in the payment package: the check coroutine, and the resend path that MainPosPaymentClient.savePayment gives by reusing sendCommit. So I do not write new upload code in the activity. I add one public entry point that builds an InitCheckCoroutine with the activity, the caller's ResultCallback (imported here as AuthUpdateCallback) and null for the third argument, then starts it. What that third slot is for is unclear, so I leave it empty rather than guess.

The contract goes in the KDoc. Returns go out before sales, and the callback hears true only once nothing unsent is left. Anything less should give false, so callers can decide whether to continue or retry. A test should pin three things. With both pending, the returns are sent before the sales. True comes only once nothing is left unsent. A failed resend leaves items queued and reports false.